The top-bar fragment's callback interface (ApiCallback4) has three methods, but each screen names its implementations differently. Here they are handleBack, onLoadingCancel and onLoadingDismiss. Elsewhere they are onClose/onRefresh/onLoadStart, onBackClick/onRightClick/onTitleClick, and so on. The names say nothing about which top-bar button triggers them, so it is hard to tell what a screen does on back or on the action buttons. The interface and every implementation should use one set of names tied to the top bar. The ParamEncoder import should also point at the codec package.

This activity implements ApiCallback4 with three overrides: handleBack, onLoadingCancel and onLoadingDismiss. handleBack does the real work. It walks back through the drill-down levels, for example restoring statLayout and statRecyclerView when statStdLayout is visible. onKeyDown calls it for keyCode 4 when getRepeatCount() is 0. The other two are empty. Other implementers give these same three slots unrelated names, and that makes it easy to wire the wrong slot. I am renaming the interface methods to onTopBarBack, onTopBarAction and onTopBarSecondaryAction. That way the name says which top-bar button fires each one, and I can rename every implementation the same way.

The mapping matters more than the wording. Each old method has to land in the slot it held in the interface's order, not the slot its old name suggests. Here handleBack becomes onTopBarBack. onLoadingCancel becomes onTopBarAction, and onLoadingDismiss becomes onTopBarSecondaryAction. Both stay empty. The onKeyDown call and the comment in the "place" case that mentions handleBack both need the new name. I am also switching the ParamEncoder import from encoding to codec, to match where that class now lives. The top fragment, FragmentFactory's product, probably calls these methods by name, so it has to change at the same time as the interface. A check should confirm that pressing back and tapping the top-bar back button still unwind one level at a time, and that a held Back key (repeat count above 0) falls through to super.onKeyDown.